The Robolectric test base for the app's screens falls short once tests start opening real activities, as the new home, trip-selection and comments tests do. Screens that load images through Picasso fail because Picasso never gets its context outside a real device. Screens opened in one test also stay alive into the next, and their fragments keep listening on the shared EventBus, so events from a later test can reach stale screens. Tests need a simple way to open a screen the way the app starts it, with working images, and to have it closed cleanly afterwards.

Today AppTest's resetWorld only clears state between tests: among other things it nulls the Session singleton through reflection. Tests that want an activity would call Robolectric.buildActivity themselves and then leave the controller alive. Nothing closes them. That matters because, as I understand the screens, their fragments register on the shared EventBus, so a screen left over from an earlier test can still react to events posted in the next one. That makes tests depend on order. Separately, Picasso gets its context from PicassoProvider, a content provider that Android creates from the manifest at start. Robolectric does not create it for us, so any screen that loads an image through Picasso probably fails on first use.

I'll make resetWorld also call Robolectric.setupContentProvider(PicassoProvider.class), so each test gets the provider as the app would. For screens I'll add a static screen(type, intent) helper. It builds the activity, calls setup(), records the controller in a static list and returns it. A thin open(type, intent) returns the activity itself. An @After closeScreens then closes every recorded controller and clears the list. I prefer this to having each test close its own activities, because a failed assertion would skip that cleanup. It also beats unregistering EventBus subscribers by hand, since closing the activity runs the real lifecycle the fragments already rely on. The list is static, so it must be cleared after every test, including ones that open nothing. A passed intent may be null; TripScreens does this for the selection screen.

Other test classes change with this. TripScreens builds its selection screen on screen() and waits for the list, and the home and comments tests can open screens through the base. A test that opens a screen with an image, then a second test that posts on the EventBus, should show that no stale screen reacts and that Picasso loads without crashing.